Tree-building code for the vSphere VM view and catalog casts node data to VsphereData at every access, even though the nodes are already typed TreeNode<VsphereData>. The casts clutter the code. They also hide that the generic type already guarantees the element type. I want them gone.

In VsphereVMViewSelectionTree, the branches that find an existing child and mark it selected call getData() and then cast to VsphereData twice: once for the isSelected() check, once to fetch the object before setSelected and setData. CatalogTreeBuilder does the same when it reads parent primary keys, marks subtrees selected, and gathers snapshot, flash copy and storage snapshot ids. Because these nodes are TreeNode<VsphereData>, getData() probably already returns VsphereData. If so, the casts add nothing and the compiler will accept the plain calls. I should confirm that child here is declared with the type parameter and not as a raw TreeNode, or the cast-free code won't compile.

I'm choosing to drop the casts, not just leave them. Keeping them would suggest the data could be something else. Behavior stays the same: the selected check, setSelected(selected) and setData(x) are unchanged. Compilation is the main test. Existing selection-tree and catalog tests should keep passing unchanged.